The splash screen has two faults. If the sponsors list comes back in a shape the app can't parse, the app stays stuck on the splash screen. If the user leaves during the splash delay, the next screen still pops up in the background. Both should be fixed: unreadable sponsors should open the main screen, and leaving during the delay should open nothing until the user returns.

In the sponsors response handler, a JSONException is caught and only printed with printStackTrace. Nothing else runs, so the user sits on the splash screen for good. A malformed entry, such as a sponsor with no title, should be handled the same way as having no sponsors: start MasterActivity and finish. The test pins this down by removing "title" from the first sponsor and expecting MasterActivity.

The exit timer is a delayed post of exitRunnable on exitHandler, set to iSplashTime. It keeps running after the activity is stopped. I'll remove the callback in onStop and post it again in onRestart. I chose onStop over onPause because dialogs and partial overlays shouldn't cancel the timer. On return the full delay starts over, which is acceptable. The test stops the activity, idles the looper for three seconds and expects no started activity. It then restarts the activity and expects GetStarted.